The user module's view model only handles profile work: uploading an image and updating the profile. The "my comments" screen and the downloads hub (the user's offline packages from orders, drilled down by country, city and scenic) have nothing to fetch through. Comment likes have no shared repository either, because the factory never provides one. The view model should load a page of the user's comments by kind, the order package list, and each package level. It should also load the scenics behind a single row, so that row's download button knows what to fetch.

Right now UserViewModel holds a UserWebService and two LiveData fields, uploadImage and userUpdate. It has a static fetch helper that turns a Flowable of Response into a Flowable of Resource. Each call subscribes through addDisposable and posts the result to its LiveData, and userUpdate passes token() along. Nothing here serves the comment list or the download screens. The UserFactory builds the model from just a context and the web service, so the inherited mComRepository is never set. Whatever in BaseViewModel relies on that repository for comment likes has nothing to call.

First I give the web service the endpoints it lacks. One is the user's comments by type_id and page. Another is the order package list. A third, packageList, uses a path segment for the level, so "country", "city" and "scenic" share one declaration and one QueryMap for obj_type, product_no and order_id. A fourth, packageScenics, returns the scenics of one row. The three levels use the same URL shape and return the same DownloadOrderEntity, so three near-identical declarations would buy nothing.

In the view model I follow the existing pattern exactly. Each call gets a public MutableLiveData and a method that runs fetch and posts the Resource. I keep separate LiveData for country, city and scenic even though they share a type, because a screen may observe more than one level and must not mix their results. The position-less single_type variants of the city and scenic calls just delegate, since the screens call them by those names. I also add a download_manager LiveData of ScenicZip lists for the lists to observe. It reflects packages on the device, not anything these calls return. Nothing in this class posts to it, so where it gets filled still needs a look.

The overload of get_scenic_list_single_type that takes a position is the one with a real edge. Its answer belongs to a specific row, and several rows can be in flight at once. So I post it to its own LiveData and stamp the position into resource.data before posting, and the adapter can match the answer to the row. When data is null, as with a loading or error Resource, I skip the stamp but still post, so the row can react to the failure. The plain, position-less variant stays on the shared scenic LiveData.

For likes, I add a package-private setComRepository on the view model. UserFactory then builds a ComRepository from RetrofitClient with ComWebservice against the Smy API domain and sets it right after construction. I use a setter rather than a wider constructor so the existing constructor and anything that calls it stay untouched. The factory is the only place that needs to know about the shared service. The new DTOs, MyCommentDto and the two download entities, go in the user module's dto package. DownloadOrderPositionEntity carries the row position alongside its items.

A test should drive the downloads hub against the stub server. It should check that the order list and each level populate their own LiveData. It should check that a positional scenic request comes back carrying the position that was sent. It should also check that an error still reaches the observer, with no position stamped because there is no data.